Two bugs in the conversation list. Smart class-group rows do not show the last message preview the way other conversations do. Also, the pin menu action on notice items does the opposite of what it should: a pinned notice gets pinned again instead of unpinned, and an unpinned one the reverse. Both should behave as expected.

In the conversation row binding, when the content is non-empty and the item is a smart group (getType() != 1 and isSmartGroup is true), the code goes straight into the new-message-reminder logic on the ConversationWrapper. It never sets contentText from conversationInfo.getContent(), so the preview is probably blank or stale from a recycled view. I'll set contentText at the top of that branch with the same TextHighlighter.formatContent over SmileUtils.getSmiledText that is used for display. Doing it first means later code that depends on lastEMMessage can still override it. I still need to check that nothing after it assumes the text is unset.

In the notice menu handler, getTop() == 1 means the notice is already pinned, yet it calls onStick. That is inverted. Swapping the calls so a top notice triggers onUnstick, and otherwise onStick, fixes it. Tests should cover both top values calling the right listener, and a smart group row showing its content.